The job-category filter collector still refers to its state flow through the opaque type q_2 and calls an unclear method k on it. Trimming the keyword goes through kotlin.text.b_2.a3. The sibling collectors for industry and location are being moved onto the real kotlinx/kotlin names. This one should read the same way, so that readers can follow what the state update does.

Today JobSearchJobCategoryCollector handles each emitted value according to mode. Mode 0 treats the value as a List and replaces the category list in uiState, passing mask 2. Any other mode treats the value as a String, trims it, and replaces the text field with mask 1. Each branch runs a read-copy-retry loop: it reads getValue, builds a CategoryFilterState copy, and loops while k returns false. That is plainly compare-and-set semantics. The field type q_2 fits MutableStateFlow, and b_2.a3 is used the way StringsKt.trim is. The industry and location collectors already get exactly these renames, so I'm matching them instead of wrapping or adding helpers. I'll retype the local as MutableStateFlow, call compareAndSet, and trim with StringsKt.trim, which also means importing StringsKt and MutableStateFlow and dropping the q_2 import. The loops, masks and return value stay as they are.

Other pieces depend on this. The view model's uiState field has to be declared as MutableStateFlow for the assignment to compile, so I still need to check that. The file's imports of ih.Unit and app.continuation.Continuation look inconsistent with kotlin.Unit and kotlin.coroutines.Continuation in the sibling files, which probably need a look too. A test should pin down two things: a list emission replaces only the list, and a padded string is stored trimmed, with the other field unchanged.